The floating-ball and notice screens carry a lot of visual noise. Casts on findViewById results are now redundant, since the method is generic in recent Android SDKs. Nested types are spelled out with the enclosing class name, as in DouYouMoreNoticecFragment.BallAdapter.ViewHolder, even inside that same class. Other places use fully qualified names or literal strings where simpler references exist. This makes the code harder to read and review. I'd like these files tidied so they read idiomatically. Behaviour must not change at all: same views, same listeners, same adapter wiring.

In the notice fragment's onCreateView, each view lookup goes through findViewById with a ResourceUtil.getId call. The result is then cast explicitly to LinearLayout, ListView or FrameLayout, even though the target fields are already typed. The adapter is built as new DouYouMoreNoticecFragment.BallAdapter with a BallAdapterListener. Inside the private BallAdapter class, the listener field and constructor parameter repeat the outer qualifier. getView also spells the holder array and instances as DouYouMoreNoticecFragment.BallAdapter.ViewHolder. None of that qualification is needed, because the code already sits inside the class that declares those types.

The casts exist because findViewById used to return View. The generic signature now infers the type from the assignment target, so the cast adds nothing. It also hides a mismatch only until runtime, which is the same as what inference does. Some lines in the file already rely on inference: dy_more_notice_close and ballLL are assigned without a cast. So dropping the casts makes the file consistent with itself. I'll remove the casts and the redundant qualifiers and keep every id string, layout name and call order exactly as it is.

One thing I have to respect is the ordering. The BallAdapterListener callback references pager and dy_more_notice_back, which are only assigned further down in onCreateView. That is fine because no click can arrive before the method returns, and the comment says as much. I must not reorder those lookups while tidying. The single-element ViewHolder array in getView also stays. The final reference is still captured by a click listener, so I only shorten its type name.

There are edge cases with inference. Where a findViewById result is used directly as a receiver or argument rather than assigned, the type cannot be inferred from a target. A cast would still be needed there, so I only touch assignments to typed fields. In the adapter, the holder fields ballbtnName and ballbtnImage are declared as TextView and ImageView, so inference covers them. The cast on view.getTag() is different: getTag returns Object, so I keep that cast and only shorten the type to ViewHolder.

The same cleanup applies to the sibling screens. DouYouLoginMoreNoticecActivity has casts on its lookups and writes DouYouLoginMoreNoticecActivity.this where plain this works. DouYouBallFuncActivity has cast lookups and sets the intent action with the string "android.intent.action.VIEW", which Intent.ACTION_VIEW replaces. MoreNoticeFragment has casts and uses android.widget.LinearLayout.LayoutParams although LinearLayout is imported. Since the project presumably compiles against an SDK with the generic findViewById, this is purely source-level. Imports that become unused after dropping casts should probably be checked and pruned where the type is no longer named, while keeping those still needed for field declarations.

No new behaviour should result, so tests are about pinning equivalence. A build is the main check: if any field type disagrees with the inflated view, inference still compiles, but the runtime ClassCastException would be identical to before. Beyond that, launching the more-notice fragment should show the list. Tapping an item should still toggle the red indicator image and switch content, and the frame and close controls should still respond.